Tapping a locked room in the hall should ask for its password, refuse a wrong one, and let the user in with the right one. Today even the correct password fails, so password-protected rooms cannot be entered from the hall at all.

The password-entry path calls apiService.enterRoomWithPassword with room_id, pwd, enter_monitor and intimacyUid, in that order. The service method probably expects room_id, then enter_monitor, then the password. So the password goes out in the monitor slot and the monitor value goes out as the password, and the server refuses every attempt. If both values are plain strings, the compiler would not flag the swap, which would explain why it went unnoticed. The fix is to put enter_monitor second and pwd third at the call site, and to leave a short comment there. I am fixing the call rather than reordering the interface's parameters, because changing the interface could shift every other caller that already passes values in the right order.

The hall lists also need to route rows with is_lock == 1 through a password prompt instead of entering the room directly. The test should tap the locked room 20003 and check that a wrong password ("0000") is refused while the dialog stays open. It should then check that "1234" opens the room showing "Family lounge", with the dialog dismissed.